The booking rate mapper no longer builds against the current GraphQL booking classes and the updated `TravelPropertyBookingRate` model. A booking result's rate breakdown, from name, cash back and its text and subtext through taxes and fees, total cost and total booking cost, needs to map correctly again. Without it, booking confirmation details can't be produced.

`toBookingRate` reads `BookingResultDetails.Rate` as if every field were a Kotlin property: `rate.bookingCostSummary`, `rate.name`, `bookingCost.totalCashBack.fragments.cashBackDetails`, and so on. The booking result details types in this codebase expose their fields as accessor methods. The neighbouring `BookingResultMapper` already calls `details.status()`, `details.cashBackPreview()` and `details.bookingConfirmationShareAlert()?.fragments()?.bookingConfirmationShareAlertDetails()`. So every read in this mapper, including the `fragments()` hop to `moneyDetails()` and `cashBackDetails()`, has to become a method call.

There is also a naming mismatch. The mapper passes `totalCashBackSubtext`, but the model's parameter was `totalCashBackSubText`. The model is being renamed to `totalCashBackSubtext`, which matches the GraphQL field name. The mapper's named argument can therefore stay as it is, and the casing stays consistent end to end.

The model now imports `CashBack` from `dosh.core.model` and `Balance` from `dosh.core.model.wallet`. `CashBackMapper.mapCashBack` and `BalanceMapper.toBalance` probably need a look to confirm they return those types. The mapper carries no null checks on `bookingCostSummary()` or its fragments, so this relies on the schema marking them non-null.

A test should build a rate with distinct values for each field. It should then assert that the name, both cash back texts and the three balances each land in the right slot, since taxes and fees, total cost and total booking cost share a type and could be swapped silently.